In the Propiedades class, every method that reads a properties file opens a FileInputStream and never closes it. Because these readers run repeatedly, open file handles pile up, and on some platforms a file that is still held open cannot be rewritten or deleted. Separately, getImagenAleatoria fails with an IllegalArgumentException when the image directory exists but is empty, when it should return empty Properties the same way it does for a missing path. Every read should release its file, and an empty directory should give an empty result, not an exception.

Every reader in Propiedades follows one pattern. It builds a File, creates a Properties object, and calls prop.load(new FileInputStream(f)). The stream is never assigned to a variable, so nothing closes it. The handle stays open until garbage collection happens to finalize it. This affects getProperties, getLocalProperties, the several methods that merge a def map into a file and rewrite it when save is set, the method near the end that creates its file only if it is missing, and getImagenAleatoria. In the merging methods the same file is later written back, so a read handle that is still open is more than a leak.

The fix is mechanical. At each call site I wrap the stream in try-with-resources, load inside the block, and let the stream close when the block exits, including when load throws. I keep the exceptions as they are: every method already declares IOException, so a missing sicardb.properties still throws FileNotFoundException as the comment in getProperties says. I considered one shared helper that loads a File into a Properties, since the pattern repeats ten times. I am leaving the inline form for now so each method keeps its current shape and the change stays easy to review. A helper could come later.

The second problem is in getImagenAleatoria. When "mark/liam/gmi" is a directory, it calls r.nextInt(f.listFiles().length). For an empty directory that is nextInt(0), which throws IllegalArgumentException, and the existing comment even records this. That is inconsistent with the method's other fallbacks, which return empty Properties for a missing path or for a picked entry that is a subdirectory. So the random pick should happen only when the directory has at least one entry. If it has none, f stays the directory, f.isFile() is false, and the method returns empty Properties. I update the comment to list the empty directory among the empty-result cases. listFiles() can return null on an I/O error even for a directory. That case is rare, and I am not adding handling for it here.

On edge cases: closing the stream does not change what gets loaded, so the merge semantics stay the same. Values already in the file still win, and defaults only fill absent keys. The class loader handling and the driver override in getProperties are also untouched. The file is still created before the read in the methods that do so, and an empty file still loads as empty Properties.

Nothing else has to change for the stream closing, because callers see the same return values and exceptions. Other code that depends on getImagenAleatoria throwing for an empty directory is unlikely, but a quick search for callers is worth doing.

For tests, PropiedadesTest already checks that a missing folder yields empty Properties, and that one properties file in the folder is returned. I will add an assertion between those two: after carpeta.mkdirs(), with the folder still empty, getImagenAleatoria().isEmpty() must be true. That case throws today and pins the new behaviour. Stream closing is hard to assert portably. The existing round-trip tests that read and then rewrite files cover it indirectly, and on Windows they would catch a leaked handle that blocks the write or the cleanup.